The ">=" inequality term shows up under several different names across the code: FlowNode, FlowExpr and InequalityExpr. Rewriters, substitutions, factories and conjunction logic therefore disagree about which type they accept or return. We want a single inequality node type that every consumer references consistently.

In TreeRewriter, rewriteNode takes and returns FlowNode. It builds a Tracker from the EventSink and, when a rewrite is needed, calls withStream on the result of mapStream through RewriteNodeWithTracker. ReplacementRewriter, BoundExpr.substitute, WeightFactory.fromFlow, ExprBuilder and ExprFactory all use FlowNode too. SubstitutionBase and EmptySubstitution dispatch on InequalityExpr, and NegLazyConjunction checks FlowExpr. The unified type is the ">=" term that carries geqZeroInfs, equalityInfs and a flagged bit. My plan is to have everyone reference that one class instead of adding adapters or casts between the old names. Casts would keep the split alive and hide mismatches until runtime.

For this file, only the import and the rewriteNode signature change. The method body stays exactly as it is. The condition in this method and its fallback that returns o unchanged are not touched. It still needs a look whether withStream and mapStream exist on the new type with the same signatures. Overridden methods in Rewriter implementations probably also have to match the new signature. A test should rewrite a node with and without needed rewrites. It should confirm that an unchanged node comes back as the same instance. It should also confirm that instanceof dispatch in the substitution code still reaches the inequality branch.